The support chat shows each message's raw text and bare attachment names. A sent error log shows up as its full server text, and attachments carry no label. The chat should show the short notice "Журнал ошибок отправлен в поддержку" for a sent log and list attachments as "Вложение: <name>", so the conversation reads clearly.

Right now the message loop in SupportScreenContent draws each ChatMessage with ViewNode.text, using Gravity.END or Gravity.START by message.fromUser and no line limit. It then opens a group per AttachmentItem and draws the bare attachment.name on a single line. A diagnostic log therefore appears as its long "Отправлен журнал ошибок. Номер отчёта: …" text, and attachment names have no prefix. I could patch in the notice and the prefix here, but the bubble rendering that ScreenContentLambda case 8 probably already provides handles both: the short notice for a sent log, then "Вложение: " and each name. So I hand it message.text and message.attachments with a null footer, because these messages have none. That also keeps one rendering path for bubbles. I still need to check how it places user and support messages, since fromUser is no longer passed here.

For tests, SupportTest should wait for "Вложение: screen.png" after sending a screenshot. DiagnosticsTest should stop waiting for the raw server text. It should wait for the short notice and check that the stored message text still starts with "Отправлен журнал ошибок. Номер отчёта:".